The business card screen is out of step with the current contact model and its own layout. It asks contacts whether their status is hidden, whether they are resolved, whether they can chat and whether they are in the contact list, and it tells unresolved contacts to resolve. The contact type the other contact screens use now frames these ideas differently. It also looks up its title, actions header and action divider through the androidx.core resource class rather than the app's own ids. The card should build again, find its own views, and show the same status, refresh and action choices as the other contact screens.

The card fragment does three things with a Person. It draws a status icon only when both the viewed person and the local user have a non-hidden status. When it creates or fetches the contact, it calls resolve() if isResolved() is false. It fills the action list from canChat(), isInContactList() and isResolved(). The other fragments that change alongside this one already use a different vocabulary. Chat view calls isPlaceholder() and then requestUpdate(). Contact view uses isOnline() for announcements and hasGroups() where it used to ask about contact-list membership. Photo checks compare getPhoto() against null. The old query methods on Person are probably gone or about to go, so this fragment has to move to the same terms or it stops compiling.

I map each query to its counterpart and watch the polarity. isResolved() becomes the negation of isPlaceholder(). The refresh branch fires when the person is a placeholder, and it calls requestUpdate() instead of resolve(), the same way the chat view refreshes a participant. The export action still needs a non-placeholder contact and the navigator's isAllowContactExport(). The status condition flips from "not hidden" to isVisible() for both people. I still keep the null checks on person, localPerson and the activity. canChat() becomes isOnline(), so the chat action shows for online contacts that are not hosted inside a PagerFragment. isInContactList() becomes hasGroups(). That value feeds hasAvService, which gates rename and the later action that reuses the same flag. The email action still depends on getMailAddress(), and the add action still depends on the manager having groups.

The view lookups in onCreateView read title, actions and action_divider from androidx.core.R.id, while every other lookup in the same method uses R.id. These views come from the app's bizcardview layout, so they should be resolved the way the rest of the card is. Relying on ids that happen to share a name in a library's resource class ties the card to dependency internals. It could also hand back null or the wrong view if those ids ever stop matching. The chat list's time view has the same problem, so it gets the same treatment there.

I am not adding helper wrappers that keep the old names alive on top of the new ones. The other screens already speak the new vocabulary directly, and a second set of names would only let them drift apart again. The mapping is not purely mechanical, though. "Online" is not exactly "can chat", and "has groups" is my best reading of "in contact list". If the semantics differ for contacts in odd states, the action list changes with them. The other callers have made the same choice, so at least the app stays consistent.

A test should create the card for a placeholder contact and check that requestUpdate() is called and that export is absent. For a resolved, online contact that belongs to groups, chat, rename and export should all appear. An offline contact should get no chat entry. A contact with no groups should get no rename entry. The status icon should be drawn only when both people are visible. Inflating the layout should give non-null title, actions header and divider views.